The shutdown alarm code uses single-letter and misleading variable names. Loop variables are called `a` and `t`, a flag is called `e`, and a node built for a shutdown command is named `forceRestart`. This makes the alarm-merging and alarm-removal logic hard to read and review. Rename these to descriptive names without changing behaviour.

In ShutdownScheduleService, the removal loop walks `oldAlarms`. It skips the entry whose `alarmId` matches case-insensitively and copies every other one into a fresh object named `t`, using loop variable `a`. ExecuteShutdownCommand has a near-identical merge loop whose boolean `e` records whether the incoming alarm is new. Its parameter builder names the `forceShutdown` key/value node `forceRestart`, which is simply wrong for a shutdown job. None of this is a bug; the names just obscure intent.

I'll use `oldAlarm` for the iterated node, `keptAlarm` for the copy and `isNewAlarm` for the flag, and rename `forceRestart` to `forceShutdown`. Using the same names in both classes makes the two loops easy to compare. These are local renames only, so JSON keys, the case-insensitive comparison and the output shape stay the same. Existing tests covering alarm add/remove and the shutdown parameter payload should pass unchanged, and that is all that needs pinning down.